The activity-result handling in MultiHolder is written against opaque names. It implements `androidx.activity.result.c_2`, the callback method is `e(Object)`, and the result fields are read as `.i` and `.j`. Readers cannot tell that this path delivers activity results to fragments. Callers and tests should reach it as a normal activity-result callback, with the result code and data read through clear accessors.

Today MultiHolder implements `androidx.activity.result.c_2` and overrides `e(Object)`. It casts the argument to `androidx.activity.result.b_2` and reads the raw fields `i` and `j` as the result code and intent. The logic itself is sound and does not change. It polls the oldest pending launch from the H_2 payload's `C` queue, and an empty queue means the result is dropped with a warning. It then looks up the target fragment by its who and calls `s(requestCode, resultCode, data)`. If the fragment is no longer active, it logs "Activity result delivered for unknown Fragment". The one problem is naming. I want MultiHolder to implement `ActivityResultCallback` and override `onActivityResult`, taking an `ActivityResult` and using `getResultCode()` and `getData()`. That needs the interface and result types renamed to match, which touches other files. The rest of MultiHolder's interfaces and the `androidx.fragment.app` types stay as they are for now.

The test `fragmentResultGoesToOldestLaunch` must switch to `onActivityResult(new ActivityResult(...))`. It should still check three things. A result arriving with an empty queue is dropped. Queued launches are matched oldest first, so request 7 gets `-1` and the data. A result for a fragment that is no longer active logs instead, giving two FragmentManager log entries in total. Any other callers of `e` on these types probably need a look too.